The My tab's tests only ever sign in as the one coach who has a nickname, so nothing checks what the tab shows for a coach without one. When the nickname is empty, the tab should hide the nickname line entirely rather than show a blank label, and it should still show the phone number as the username. Please cover this case with a test against the test server, using a second coach account. While in that file, tidy the inline fully qualified class names and fix the misleading doc comment on the helper that finds the My tab's view.

Right now the test class has a single `main()` helper. It signs in with the hard-coded phone "13800000001" and password "123456", builds `MainActivity` with Robolectric, and clicks `R.id.f_rb04` to switch to the My tab. Every test goes through that account, which is "王教练" and has a nickname. Because of that, the branch where the nickname is empty is never exercised. I want a test that asserts `R.id.nick_name` is `View.GONE` for a coach with no nickname, and that `R.id.username` still holds the phone number.

The smallest way to get there is a `main(String phone)` overload that does the sign-in, build and tab click. The existing no-argument `main()` then just delegates to it with "13800000001", so the current tests behave exactly as before. I'd rather do that than copy the sign-in-and-launch sequence into the new test, because the three steps should stay identical across accounts. The new test signs in as "13800000002". That assumes the test server's fixture data has a coach with that phone and password "123456" whose nickname is empty. I still need to confirm that account exists in the fixtures, or add it. If the view code shows an empty label instead of hiding it, the production side needs changing too, and that is worth checking.

The `my(Activity)` helper finds the tab's view by starting at `R.id.myfragment_picture` and walking up until it reaches a view containing `R.id.iv_right`. Its doc comment says "MainActivity of the signed-in coach", which is wrong: it returns the My tab's view, not an activity. I'll reword it. Two lines also use fully qualified names, `android.widget.ImageView` in the avatar `waitFor` and `com.raldeno.loginsave.UserInfo` in the certification test. I'll import both classes and use the short names. That changes no behaviour.

The new test should only pin down what actually matters. Nickname visibility must be exactly `View.GONE`, not `INVISIBLE`, so it takes no space. The username text must equal the phone string. I won't assert anything about the avatar for this account, because its fixture image is unknown and a `waitFor` on it could hang.